Resource classes such as SnapdiffSession cast the result of Util.hierarchicalToFlatForRequestBody to JsonObject even though that is already its type. These redundant casts add noise and compiler/IDE warnings. They should go, with behaviour unchanged, so the generated resource code stays clean and consistent.

In SnapdiffSession, both the key-building method and the path-building method parse toJsonString() with JsonParser, take getAsJsonObject(), and flatten it with Util.hierarchicalToFlatForRequestBody. The result is then cast to JsonObject before it is assigned. Other resources write the same call without the cast and assign it straight to a JsonObject, which probably means the helper already returns JsonObject. So the cast does nothing at runtime and only adds clutter and warnings. I drop the cast in both places. Lookups such as object.get(naKey).getAsString() on dotted keys like "volume.uuid" stay exactly as they are.

The same cleanup is needed in the sibling resources, including Snmp, Sensors, SnmpUser, SnapmirrorRelationship and SecurityKeystore. That covers their inner casts on getAsJsonObject() and the casts on resourceA/resourceB in the copy helpers, which are probably typed to the concrete class already. Compiling the project is the real check. Existing URL-construction tests should keep producing the same paths.